The hotel filter sheet records applied filters in the repository newest-first, but whatever consumes that list expects the newest filter at the end, so recent selections come out in the wrong order. Applying filters also crashes when no filter-count callback has been set. The filter list should be kept oldest-to-newest, and applying filters should work whether or not a callback is set.

After validating the selected filters, the sheet clears FilterRepository.allSelectedFilters() and refills it from previousSelectedFilterIndexList. That list is probably built newest-first, like previousSelectedFilterLastList, which takes each recent filter with add(0, ...). So the repository ends up newest-first, which is the opposite of what's wanted. I'll fill it from previousSelectedFilterIndexList.asReversed(). That is only a reversed view, and addAll copies it, so the source list stays untouched. The same ordering fix goes into the other HotelFilterFragment, which calls getAllSelectedFilters(). I'll also update the comment to say the newest filter ends up at the end.

The filterNumberStateUpdated callback is lateinit and is never assigned in this class, so the !! before invoke does nothing useful. Reading it before it is set throws. I'll guard the call with ::filterNumberStateUpdated.isInitialized so applying filters without a callback is simply a no-op.

The class also needs onValueChange and onStartTrackingTouch for RangeSlider, probably because a slider listener interface it implements requires them. Nothing should happen at those points, so I'll leave both bodies empty. onStopTrackingTouch keeps its current behaviour.

Tests should check three things: the repository list comes out oldest-to-newest after filters are applied, applying filters with no callback set does not throw, and a callback that is set gets invoked.